The address repository provider resolves its two data sources through opaque single-letter calls (`r_2`, `g1.a`, `it.b().b(...)`), which are unreadable and fragile next to the rest of the Kodein setup. It should use Kodein's readable API for its receiver type, type tokens and instance lookups, and keep the same behaviour.

Right now `AddressRepositoryProvider` is a function object over `r_2<out AppCompatActivity>`. Its `invoke` looks up the remote and then the local data source by wrapping `AddressRemoteDataSourceTypeRef3()` and `AddressLocalDataSourceTypeRef3()` in `g1.a` and passing each to `it.b().b(..., null)`. Nothing in the file explains what those names mean. The sibling providers in the address and topic packages use the same pattern, and the definition classes call `Kodein.b`, `z0` and `i0`. So I'm moving all of them together to the named Kodein API rather than leaving this file mixed with the rest.

The replacement maps one to one. The receiver becomes `NoArgSimpleBindingKodein<out AppCompatActivity>`. Type tokens go through `TT(...)`. Lookups go through `it.dkodein.Instance(..., null)`. I keep the null tag and the remote-then-local argument order from the doc comment unchanged. The `*TypeRef3` classes probably need to extend `TypeReference` so `TT` accepts them, and I still need to check that. A test should confirm that resolving `AddressRepository` in an activity scope yields the remote source first and the local one second.